The settings row for delete entries still uses unclear calls for its alignment, text colors and delete icon (things like `Alignment.Companion.e()`, `Color.Companion.a()` and `F.d_2.a(E.a_2.a.a())`). These are hard to read and probably do not resolve against the public Compose API. The row should read plainly: content centered vertically, a black title, a gray description and a gray delete icon at the right edge.

The row is a full-width `Row` that holds the title, the description only when it is not empty, a weighted spacer, and then an `Icon` with the description "Delete Icon". Its styling goes through opaque members: `Alignment.Companion.e()`, `Color.Companion.a()` and `.c()`, and an icon built from `F.d_2.a(E.a_2.a.a())`. It is unclear what these are, and they are probably not part of the Compose API, so the file is hard to read and may not build. The sibling setting items use the same helpers, and I am mapping them the same way everywhere: `e()` to `Alignment.CenterVertically`, `a()` to `Color.Black`, `c()` to `Color.Gray`. The icon call becomes `Icons.Default.Delete`. That needs imports for `Icons` and `filled.Delete`, because `Icons.Default` is the filled set.

I am keeping the font sizes, padding, the empty-description check and the spacer layout as they are, so that only these references change. I am not adding shared theme constants, because every neighbouring item uses the named Compose values directly. A test should render the row with an empty description and with a non-empty one. It should check that the second text appears only in the second case, and that the node described as "Delete Icon" is still present at the end of the row.